On the job approval screen, taking a photo for the attachment misbehaves in two ways. First, a single field serves both as the camera's output path while a capture is pending and as the uploaded image URL. So starting a capture makes the form look like it already has an image, even if the user then cancels. Second, if the system kills the activity while the camera app is in front, the pending path is lost and the capture result uploads nothing. The capture should survive activity recreation, and the form should only count an image once it has actually been uploaded.

Right now `imagePath` does double duty. When the user picks "使用拍摄" (option 1), `imagePath` is set to whatever `TakePhotoUtil.takePhoto(this)` returns, before any result arrives. Later, case 1001 in `onActivityResult` calls `uploadImage(imagePath, …)`, and the callback passes the URL to `setPreviewPath`, which presumably overwrites `imagePath` with the URL. `onSubmit` only checks that `imagePath` is non-empty. Cancelled results are dropped for every request code, including a cancelled capture. So after a cancelled capture, `imagePath` still holds a local file path, and submit accepts it as if an image had been attached. Separately, nothing is written to the saved instance state. If the process or activity is recreated while the camera is open, the field comes back null and the upload is called with a null path.

I'll split the state. A new field, `pendingCameraPath`, will hold only the camera output location. It is written at capture start and read in case 1001. `imagePath` keeps its documented meaning as the uploaded URL, and `setPreviewPath` stays the only thing that sets it. I could instead clear `imagePath` on a cancelled result. That doesn't fit, because cancelled results are dropped before the switch is reached, and it still wouldn't solve recreation. For recreation, I'll put `pendingCameraPath` into the bundle in `onSaveInstanceState` and restore it in `init` when `savedInstanceState` is non-null, right after `super.init`. The uploaded `imagePath` itself isn't persisted here. That's a separate concern, and I'm leaving it untouched.

One edge to watch: if `takePhoto` returns null, the 1001 branch would still try to upload a null path. That's the same as before, just on the new field. Tests should cover three things. A cancelled capture must leave `onSubmit`'s emptiness check failing. A capture that completes after recreation (for example with "don't keep activities") must upload from the restored path. A successful capture must still end with `setPreviewPath` receiving the URL.